When a download finishes, is stopped, or its confirmation dialog is dismissed, the screen still behaves as if the document list changed, and the loading indicator can stay up. Once a download flow ends, the owner screen should simply drop its loading state.

Right now ShowDownloadDialog, at every point where it reaches the owner through the ConnectionCallback listener, refreshes the download icon and then calls owner.listener.onDocumentsChanged(). It does this in the click handler and in both branches after the dialog is set up, the fromCache branch and the other one, and the two branches do the same thing. A download dialog ending is not a change to the documents, though. It is the point where the loading view should go. So I want each of these spots to call owner.callbacks.hideLoading() instead, and keep updateDownloadIcon() as it is.

The same pattern sits in StopDownloadTask, EraseDoneNotifier and NoDocumentationNotifier, and those need the same swap so that every end point of a download agrees. I probably also need to check that callbacks is always set on the owner when listener is non-null. A test should check that dismissing the dialog, or either branch, hides loading and refreshes the icon without firing onDocumentsChanged.